When a log delegate is installed, LogUtil's formatted calls (v, d, i, w, e with arguments) hand the delegate the whole argument array as one format argument. A delegate that formats the message therefore sees one array instead of the individual values. Likewise, d with a throwable reaches the delegate's format overload rather than its throwable overload. The delegate should get the arguments one by one, and throwables through the throwable path, so that delegated logs read the same as the android.util.Log fallback.

Right now each formatted method in LogUtil forwards `args` to the delegate's `vararg args: Any?` overload without spreading it. In Kotlin that wraps the `Array<out Any>` as a single element, so the delegate's args holds exactly one array. The interface's own doc comment says as much. The fallback branch spreads with `*args` into String.format, so the two paths disagree. A "%s %s" format with two values works on the fallback path but is broken through a delegate. The fix is to spread with `*args` at each delegate call in v, d, i, w and e. That keeps the existing format overloads and gives the delegate the individual values, which is what `vararg` promises.

The `d(tag, msg, t: Throwable?)` case has a different cause. A nullable Throwable can't bind to the delegate's non-null throwable overload, so overload resolution picks the format overload and the throwable ends up as a format argument. Making the delegate's parameter nullable would change the interface for every implementer. Instead I branch on nullness: when `t` is non-null, smart-casting selects the throwable overload. When it is null, I call the plain message overload, which mirrors how android.util.Log treats a null throwable. The ILogDelegate comments need updating to describe the new contract.

The test's proxy should record the third argument, turning arrays into lists. It should assert that `i("T", "%s %s", "a", "b")` arrives as `[a, b]`, meaning two separate elements rather than one nested array. It should also assert that a throwable passed as `Throwable?` shows up as the exception itself. The call count after switching back to the fallback grows accordingly.